The UML metamodel interfaces and their implementations carry accessor and mutator methods that nothing in the project calls. Examples are getExtends, getIncludes and removeExtensionPoint on use cases, and similar ones on state vertices, model elements and stereotypes. This dead surface should go, so the API shows only what is really used and is easier to maintain.

MUseCaseImpl declares its features through mdfDefine with "extend", "include" and "extensionPoint". It then adds thin wrappers: getExtends, getIncludes and getExtensionPoints return mdfCopy of those features, and addExtensionPoint and removeExtensionPoint edit mdfList. Only addExtensionPoint appears to be needed, so I drop the other four from the MUseCase interface and from the implementation, along with the now unused Collection import.

I keep the mdfDefine registration as it is. The "*extend>extension" and "*include>base" ends probably still pair with MExtendImpl's "extension>extend" and with MInclude's own ends for the reflective side. The same pruning applies across the sibling interfaces and their impls: MExtend, MCompositeState, MStateVertex, MModelElement, MGeneralizableElement, MStereotype, MDFObject and MMenu. An implementation cannot drop a method that its interface still declares, or the code won't compile.

Before deleting each method I still need to search the whole project for callers, including any reflective calls. The check is that the project compiles, and that adding an extension point to a use case still lands in its "extensionPoint" list.